The content-commit path in the input connection wrapper still hands the dispatcher a project-local entry type. The rest of the code base is moving to the standard AndroidX input-content type. Commits of images and other rich content should reach the dispatcher in that standard form, so one type is used throughout.

Right now commitContent builds a project-local InputEntry with a magic kind of 16 around an InputContentInfoWrapper. It does this only when inputContentInfo is non-null and the SDK is at least 25; otherwise it passes null. It then calls dispatcher.commitInputContent and falls through to super.commitContent only when the dispatcher returns false. Related code is already dropping the widgets.InputEntry import in favour of androidx.core's InputContentInfoCompat. Keeping the local wrapper here would leave two representations of the same thing. I'll use InputContentInfoCompat.wrap(inputContentInfo) instead of hand-building the kind-16 entry. That wrap hands back the standard compat type, so the dispatcher no longer needs to know about kind codes.

I keep the null and API-25 guard and the short-circuit to super exactly as they are. The dispatcher's commitInputContent signature has to accept InputContentInfoCompat, and that still needs checking along with its other callers. A test should cover three cases: the dispatcher receives a wrapped compat object on API 25 or higher, it receives null below 25 or for null input, and super runs only when the dispatcher returns false.